The actor field holding the number shown in hit popups is named `amount`, which says nothing about what it holds. Every animation that reads it uses it as the damage value to display. Give it a name that says it is damage, so the battle effect code is easier to read and maintain.

In this animator, once the target's state is set to 2, the code checks whether `unit.amount` is neither 0 nor 2000000. If so, it builds a popup string and appends `amount` to it, then places the popup just above the target's position. It also spawns an effect there. The field is clearly the hit damage, and 2000000 looks like a sentinel meaning no number is shown. The other effect classes read it the same way, for popup text, for division by a multiplier or divisor, and as the value passed to attack creation. The name `amount` hides that.

I'm renaming the field to `damage` across all readers, not adding a getter or wrapper. A plain rename changes no behaviour. The 0 check, the 2000000 sentinel and the popup arguments stay exactly as they are. Every use has to move together or the build breaks. Some readers probably sit in files I haven't opened yet, so I'll search the whole project. The existing behaviour is the thing a test should pin down: the same popups appear, and none appear for the sentinel, or for 0 where a reader checks for it.